When the game signs in to Google automatically at launch, the menu does not show the new state. Once the connection completes, the menu still offers to sign in instead of showing the sign-out control. Signing out and back in from the menu's button does update correctly. The menu should always reflect the current Google state after any sign-in or sign-out, so players are not misled about whether they are connected.

Today `BaseGameHelper` keeps a `showSignIn` flag, and `showState` fires `BaseGame.RECEIVE_RESUME` to the game callback only when that flag is set, clearing it first. `GameHandler` passes `true` when the user taps sign-in, and `signOut` sets the flag itself. `BaseGameActivity`'s automatic sign-in passes `false`. So a sign-in at startup never prompts the stage to resume, and the menu keeps whatever it drew before the connection finished. The flag was meant to refresh the stage only when the user asked. But an automatic sign-in changes what the menu should display just as much.

I could simply pass `true` from the auto sign-in. That would leave a flag that is always true, so I am removing it entirely. `signIn` loses its parameter and `showState` always sends the resume. Both callers, `BaseGameActivity` and `GameHandler`, have to drop the argument. The doc comment moves onto `showState`. One thing still needs a look: whether resuming a stage that is not the menu is harmless whenever `showState` runs. I expect it probably just redraws.

A Robolectric test should pin down three things. First, reaching the menu after launch shows the `SignOut` label. Second, tapping the controller switches to `SignIn` and back to `SignOut`. Third, with no active network the menu shows no controller and no sign label at all.